The nut list screen, along with the fusion list, the nut settings screen and the find settings screen, decides what to show from a nut's status using the bare numbers 0, 1 and 2. Readers have to remember that 1 means connected, 2 means declared lost and 0 means offline, and code comments keep restating this. That makes the logic easy to misread and easy to break when editing. The status checks should read by meaning instead of by number, across all these screens. What the user sees and what gets stored must not change.

Right now this fragment branches on `nut.nutStatus` compared against the literals 0, 1 and 2 in several places. These include the low-power notice block, the avatar trick type selection, the status and time text, the visibility of the find button, and the two device callbacks that handle nearby RSSI and the switch to connected. The meaning only comes through from surrounding comments, such as "离线时才显示附近", or from what the branch does. The same literals appear in the fusion list fragment and in both settings activities. In those places the comments spell it out more directly: 1 is "已绑定且在线", 2 is the declared-lost state, and 0 is offline with a possibly valid RSSI.

The root issue is that the status codes have no names. Whoever touches these branches has to decode them. The ordering comment in the avatar code, which describes online first, then found only for status 2, then valid RSSI only for status 0, shows how much explaining the numbers need. I'll express every status comparison and assignment through named constants on `Nut`: `STATUS_DISCONNECT` for 0, `STATUS_BINDING` for 1 and `STATUS_LOSING` for 2. Putting them on the model class keeps them next to the field they describe. A separate enum would be cleaner in theory. But `nutStatus` is an int that is probably persisted and is used to build `UpdateNutRequestBody`, so changing its type would reach into storage and network code. That would make the change much bigger than a readability fix. I still need to check whether `Nut` already declares such constants before I add them.

The values have to stay exactly 0, 1 and 2, or stored rows and server payloads would be misread. The constants also have to be `static final int` compile-time constants, because `NutSettingActivity` switches on `data.nutStatus` and case labels need them. The negated checks need care. In this file, `nutStatus != 2` comes after the `== 1` branch, so it selects every status that is neither connected nor lost, and in the callbacks `!= 1` guards both the nearby RSSI update and the single transition to connected. Each of these must map to the matching constant with the same operator, so the branch logic stays the same. The order of the avatar checks also stays as it is.

Beyond this fragment, I'll apply the same substitution in `FusionListFragment`, `NutSettingActivity` and `FindSettingActivity`. That covers the in-memory lowering of a lost nut to connected, the DFU eligibility check for statuses 1 or 0, and setting status 0 before cancelling a declaration. Other files probably compare or assign `nutStatus` too, and I should search the project for them, including places that write the field to the database.

Since behaviour should not change, the most useful test pins the constant values themselves to 0, 1 and 2, so a later edit can't quietly shift them. Beyond that, a check of the avatar trick type per status would be worthwhile if the view logic can be exercised. It should confirm that connected gives 6, lost-and-found gives 5, offline with valid RSSI gives 7, and anything else gives 4. The connected-transition callback should also be checked so it still fires only when the status is not already connected.